On the rate screen, a user picks a contact to fill in a number, and a dialog lists that contact's numbers. If the screen rotates while that dialog is open, Android recreates the activity and asks it to rebuild the dialog. The number list no longer holds anything at that point, so the screen can fail instead of coming back cleanly. After a rotation the screen should return without that dialog and without crashing. The contacts screen tests should cover this, because Robolectric does not rebuild dialogs on its own.

In RateActivity, onCreateDialog takes the first entry of numbers as the dialog title with numbers.remove(0) and builds an AlertDialog from the rest. When the activity is recreated with the dialog showing, Android calls onCreateDialog again on a fresh instance whose numbers list is empty. remove(0) then throws. The fix in RateActivity is to return null when numbers is empty, so the dialog is simply not rebuilt and the user can pick the contact again. I prefer this to saving the list across recreation. That would need state handling for a small choice the user can redo in a tap.

The existing test in ContactsScreensTest uses Robolectric.setupActivity, which gives no way to recreate. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. The current assertions stay on screen.get(). After the "no number found" case, the test delivers the pick result for ids[1], the contact that has numbers, so the choice opens. Then it calls screen.recreate(). Robolectric does not rebuild managed dialogs after recreation the way Android does, so the test calls onCreateDialog(R.id.add_contact) directly on the new instance. It asserts null, which needs the assertNull import.

What the test must pin down is that a recreated screen, with an empty number list, does not throw from onCreateDialog and returns null. Whether onCreateDialog already guards against unknown ids still needs a look, but this guard covers any id.